The dongle and gesture input code spells the "no hat direction" value as a bare 0x0F (or 0xf) in many places: resets, default returns for out-of-range players, and the priority checks that decide which device's hat wins. Gesture joysticks are also put into gamepad mode with a bare 1. Nothing says what these numbers mean, and a typo in one copy would silently break d-pad input. Please give these values one readable meaning across the input code, with no change in behaviour: the same hat values and the same starting game mode as today.

Today BleUSBDongle writes 0x0F everywhere it means "hat released". The per-device reset sets Hat to it. GetHatWithoutTWT, GetHat and GetHatByType start their local hat at it and return it when Player is greater than 1. Inside their loops, each connected source is consulted only while hat is still greater than or equal to 0x0F, so the first device with a real direction wins. The gesture joystick setup calls SetGameMode((byte) 1), and the reader has to know that 1 means gamepad. The same 0x0F shows up in GestureJSData's GamePadData, GunData and RingData, and in USB_JS_Dongle's m_u8Hat handling. So one concept is spread across several classes as literals.

The cause is simply that these values are written as literals rather than by name. I'll use a single named hat constant, HAT_NO_DIR, in this class and the related ones. For the mode I'll use GestureJSData.MODE_GAMEPAD, qualified, because it belongs to the gesture data class that owns SetGameMode. I'm not adding a helper such as isHatReleased() for the comparisons. Each `hat >= HAT_NO_DIR` check reads clearly once the literal has a name, and keeping the operator exactly as it is guarantees the priority logic is unchanged. The neighbouring files already show the same pattern, with CAL_MODE_NONE, C_MAX_CAL_NUM and the request-code constants, so this fits.

The types need care. The hat constant must equal 15 so that every comparison and reset gives the same result. Being 15, it fits in a byte, so assigning it to a byte local or returning it from a byte method compiles either way. MODE_GAMEPAD is different. It is passed as an argument, and Java does not narrow an int constant in a method call. I need to check how it is declared, and if it is an int, make it a byte so that SetGameMode(byte) still resolves. Its value must stay 1. I also still need to check where HAT_NO_DIR lives, so that the unqualified uses in BleUSBDongle, GestureJSData and USB_JS_Dongle all resolve to the same definition and not to separate copies that could drift.

On edge cases: hat is a signed byte, but real directions are 0 to 7, and USB_JS_Dongle maps anything above 7 to the no-direction value. So the `>=` comparison behaves as it did before. I'm not touching the loop or the connect-status checks. Alongside this, the other classes switch their literals too, and UpgradeActivity uses GameActivity's request-code constants in place of 1 and 2, with the comment in GameActivity updated so it no longer says "literal".

A test should pin down that GetHat, GetHatByType and GetHatWithoutTWT return 0x0F for Player 2 and when no device is connected. It should check that a connected device reporting a direction still takes priority in the same order as before. It should check that a freshly initialised gesture joystick reports game mode 1.